When one sub-strategy in the ItemizationStrategy returns RELATED, the log entry names the wrong strategy and reports the wrong type as the result, not the type actually returned. The log should say which strategy's type is used and print that type, so traces can be trusted when debugging relation decisions.

In the branch where typeBottomUp equals RelationType.RELATED, the code sets type to typeTopDown. The log message there, though, says it uses the bottom-up type because top-down returned RELATED, and it prints typeBottomUp, which is RELATED. The next branch, where typeTopDown is RELATED, has the opposite problem: it says "top-down" while it actually assigns typeBottomUp. The two messages are swapped, and the first one also prints the wrong variable.

The assignments are right. Only the text needs fixing. I am keeping the control flow as it is and swapping the wording between the two branches. In the first branch I also change the printed value to typeTopDown, so each message names the source whose type is returned. Both being RELATED still goes into the first branch and logs RELATED, which is consistent. A test should call both paths and check that the last log entry contains the type returned, not the other strategy's.